Every Robolectric-style test class in the app repeats the same runner annotation and imports the runner class directly. Shared setup cannot live in one place, and any change to how tests are run has to be made in each file. The app's tests should share one common base instead.

Today InflateAllBindingsTest is annotated with @RunWith(AppTestRunner.class) and imports both RunWith and stage.AppTestRunner. CommonUtilRulesTest and AppDatabaseTest do exactly the same. Because each class wires the runner itself, nothing is shared between them. If the runner moves or gets renamed, or if common rules or setup are needed, every class has to be edited. I want these tests to extend a single base class, com.valrotra.nc.testing.AppTestCase, which carries the runner choice so the subclasses don't have to.

This relies on AppTestCase itself declaring @RunWith(AppTestRunner.class). JUnit looks up @RunWith through superclasses because the annotation is @Inherited, but I still need to confirm the base class declares it. If it doesn't, these tests would silently fall back to the plain JUnit runner and lose the Android environment. This binding test inflates layouts, so it would break outright. Once the base class is in place, I can drop the RunWith and AppTestRunner imports here and in the two sibling tests. No test assertions change. The check is that each suite still runs and passes under the app runner.